The main screen no longer builds against the rest of the app. It still points at a base activity and a permission helper that the project no longer provides, and at a device-lookup field on the Bluetooth service that other screens are also moving away from. It also opens the side drawer through an oddly named call instead of the drawer's normal API. As a result the app cannot start and nothing can be tested from launch. The main screen should compile against the shared base activity, the service's current members and standard AndroidX APIs, behaving exactly as before.

Right now QuabeviaActivity extends a BaseActivity imported from common and checks the coarse-location permission through compat.PermissionCompat. Both the status-text refresh in the listener and the one during setup look up the target device in app.bleService.devicesByAddress. The menu button opens the drawer with drawerLayout.G(drawerContent), a call whose meaning is unclear. The other screens are being moved to a base.BaseActivity, and to a single device map on the service called mDevices. Popdevice used scannedDevices and QRCodeActivity used devicesByAddress, so the main screen is the one left out of step.

I'm switching the import to base.BaseActivity rather than keeping the common one alive, so every screen shares one base. For the permission check I could write a small local PermissionCompat. But the activity already depends on AndroidX for DrawerLayout, and ContextCompat.checkSelfPermission takes the same arguments, so that is the least code. The comparison with 0, which means granted, and the SDK_INT >= 23 guard stay as they are. The locationPermissionRequested fall-through into ensureBluetoothEnabled is not touched. For the drawer I'll call DrawerLayout.openDrawer(View), the documented way to open a given drawer view, and drop the unclear call.

In both status-text blocks I only rename the map. The containsKey check, the cast to BluetoothDevice and the null check before setText all stay. The cast is still needed because bleService is now typed BluetoothLeService<?>, so the map's value type probably isn't known here. The saved-device branch that reads from app.devices is left alone. I still need to check that mDevices is the field the service actually fills during scanning. If it isn't, the fallback name lookup will silently find nothing.

A launch test under Robolectric should pin down startup. It should insert a saved device row, then launch the activity. With no connection, statusText should show the no-device string, and batteryIcon and lockToggleImage should be GONE. The service should be bound, with the same instance on the application and the activity. The saved row should be loaded into app.devices with its stored name.